The elbow-method section of the k-means clustering example has two misspelled local names: the SSE array is spelled "sumOfSquredErrors" and the clusterer variable is spelled "kMeansCLusterer" with a stray capital L. Both names are easy to mistype when editing and read badly in what is meant to be teaching code. I want them spelled correctly. The behaviour must stay exactly the same: same k values, same seed, same k-means++ initialization, same iteration limit and the same printed SSE table.

The loop over clusterNum (k from 2 to 8) builds a fresh SimpleKMeans for each k. It sets the shared seed of 11, the k-means++ initialization tag and 20 max iterations, builds on clusteringData, and stores getSquaredError() in an array. A second loop then prints that array next to each k under the "K\t\tSSE" header. The logic is sound. The problem is only naming: "sumOfSquredErrors" drops an "a", and "kMeansCLusterer" has an odd capital L. Misspelled identifiers are a trap because any new reference typed with the correct spelling will not compile. In example code a reader copies, they also look careless.

I'm only renaming locals. The array becomes sumOfSquaredErrors and the clusterer becomes kMeansClusterer. Both are method-local, so nothing outside the method can refer to them and no other file needs touching. I still have to catch every use inside the method. For the array that means its declaration, the assignment inside the build loop, and both the bound and the element access in the print loop. For the clusterer it is its declaration, every setter call, buildClusterer and getSquaredError. If I miss one, the build fails rather than silently misbehaving. I'll leave the poorly indented loop bodies alone so the edit stays a pure rename. I'll also check whether the code further down, after numClusters = 5, uses the same misspelling for its own clusterer. If it does, it should probably get the same fix for consistency.

There is nothing behavioural to test. Compiling proves every reference was updated. A run should then print the same SSE table as before for k from 2 to 8, since the seed, initialization and data are unchanged.